When the screen-rendering test starts the app, nothing is served for the podcast feed or its episodes, and the audio services cannot bind. The printed screens therefore do not show what a device would show. The test should render screens with the podcast loaded and the services available, so the output is realistic.

Today `start()` builds a `TestHost`, sets up `MainActivity`, and optionally switches to the screen named by the `screen` system property. It then calls `host.idle()` once before printing the decor view. The host does not prepare the podcast feed URL, the episode media, or the bindable `AudioService` and `AudioCacheService`. So anything that depends on the feed probably shows empty or error states. I plan to give `TestHost` a `podcast()` method that serves the feed from the test resources, serves each episode as playable media, and registers both services as bindable. I call it right after creating the host, so it runs before any activity starts.

A single `idle()` is not enough. The feed is fetched on the playlist manager's worker thread, and idling the main looper only drains what has already been posted. I repeat `idle()` with a short sleep between passes, for a fixed 100 passes, which lets the background fetch finish and its results get posted back. A fixed bound keeps the test from hanging if the fetch never completes. The printed screen should show the episodes from the served feed.